In the camera pattern/palette panel, the hair category decides whether to make its containers transparent by asking whether the SKU downloader is ready. That signal is out of step with how hair SKU data is now provided, so the panel backgrounds can be wrong. The transparent-versus-opaque choice should follow whether the locally available SKU data for the category is ready.

Right now the background logic in CameraPatternPalettePanel checks isHairCategory together with !SkuDownloader.INSTANCE.isReady(). When that holds, it sets liveColorContainerView, liveColorContainerViewTopSpace and camera_pattern_menu_container to transparentColor. Per the comment, the series container is the exception and stays opaque outside video mode. The adapters that work alongside this panel are moving to SkuManager2-era data, reading names from patternItem.getPattern().getData().getName() and item.getPalette().getPaletteName(). So readiness should come from the same source. Otherwise the panel could show one state while the items it displays come from data that is already loaded, or not yet loaded. I'll replace the condition with !SkuManager2.getInstance().isLocalSkuReady() and import SkuManager2. The branch body and the comment about the series container stay unchanged.

I'm keeping the gate a single readiness predicate rather than adding a combined check with the downloader. Mixing the two sources would bring back the mismatch. I still need to look at whether isLocalSkuReady can flip after the panel is laid out, and whether anything re-runs this styling when it does. I should also check for other SkuDownloader.isReady callers that likely need the same switch. A test should confirm that hair with local SKU not ready makes those three containers transparent, that a ready state leaves them untouched, and that the series container behavior is unchanged.